The ship-file edit screen, where a user adds, edits or deletes their ship's record, still depends on the old networking, JSON and error helpers and on base-activity calls that the rest of the app is dropping. The related ship-list and ship-relation screens are being moved to the shared networking and JSON utilities, the common OkHttp callback types and the current base-activity API. This screen should follow, so that it builds and behaves like its siblings. Loading, add, edit and delete should work as before, with the same validation messages and endpoints.

Today this activity talks to the server through `HttpClient().post` with an `HttpClient.HttpCallback`. The callback methods are typed with two oddly named classes, `x` and `z`, from `com.e.b`. The name is unclear, and the types stand in for a request and a response. JSON is parsed with `JsonUtils.fromJson` and `JsonUtils.toMap`, and failures go to `ErrorHandler`. The screen also calls base-activity members such as `setToolbarTitle`, `hideLoading`, `showToast` and `progressDialog`. The sibling screens (ship list, ship relation, my cargo) are moving to `HttpUtils` with `HttpUtils.BaseCallBack`, OkHttp's `Request`/`Response`, `GsonUtil`, `Util`, and the base-activity names `setTitle`, `finishLoadView`, `toast` and `loading`. If this file stays on the old names, it probably stops compiling once those helpers go, so it has to move in step.

The fix is a mechanical port with no behaviour redesign. Each `HttpClient().post` becomes `HttpUtils().post` with the same URL and params. `onFailure` becomes `onFail(Request?, IOException?)`, and `onSuccess`/`onError` take `Response?`. `JsonUtils.fromJson` becomes `GsonUtil.GsonToBean`, and `JsonUtils.toMap` becomes `GsonUtil.GsonToMaps`. I'd rather follow the exact pattern the other screens use than wrap the old helpers in an adapter, because the goal is one networking path across the app.

The model also changes. The ship list already uses `ShipReleBean`, with `TheShipBean` as the element type of `data`, in place of `ShipFileBean`. So `shipFile` here becomes `ShipReleBean?`. This screen reads `shipFile!!.code`, `.msg`, `.data.size` and `data[0].id`, plus whatever fields fill the form. I still need to check that `ShipReleBean` and its `TheShipBean` expose every field this screen uses, with compatible types. The ship-relation screen already imports `ShipReleBean`, so the bean probably exists and is a reasonable fit.

Error handling in the delete flow moves from `ErrorHandler().handleError` to `Util().showNoNetWorkDialog`. That is the closest equivalent, and it runs in both `onFail` and `onError`. The load and save callbacks keep empty `onFail`/`onError` bodies, as they have now. One odd call goes away: on a successful load, with code "1", the screen called `ErrorHandler().showInputError(txt_update_ship_file_line)`, which flagged the route field as an error even on success. Nothing in the new utilities clearly matches it, and it looks wrong there, so I'm dropping it rather than porting it. The delete flow's `progressDialog.show()`/`dismiss()` pair maps onto `loading`. I should confirm that `loading` is shown and dismissed on the same paths, including `onFail` and `onError`, which today dismiss nothing.

Edge cases stay as they are. Submit still checks that name, weight, MMSI and route are not empty, with the same Chinese toasts. It still chooses the edit or add endpoint based on `shipFile!!.data.size > 0`. On add, it still caches `gaode_id` and `ship_name` when the save response carries `data`, and then starts the location service. `getSubmit` and `getDel` still dereference `shipFile!!`, so the port does not change their behaviour before a load finishes. The delete handler parses the response into a map twice, once for `code` and again for `msg`. That is harmless, and I'll keep it.

Other files need the same treatment. The ship list, ship relation and my cargo screens are already being ported, and any remaining user of `HttpClient`, `JsonUtils`, `ErrorHandler` or the old base-activity names needs a look before the old helpers are removed. For tests, a check that the activity compiles against the new callback signatures is the baseline. Beyond that, I'd pin down three things. Loading a user with no ships hides the delete and auth controls, and loading one with ships fills the form. Submitting hits the edit URL when data exists and the add URL otherwise. A delete returning code "1" toasts "删除成功" and finishes, and a network failure shows the no-network dialog.